UserSuggestHelper reads and writes its "ignore" and "snooze" flags, such as the per-reason login suggestion and the per-version app update suggestion, through a separate preference helper. The rest of the app uses its standard user defaults. Both should use the same store, so a suggestion the user dismissed stays dismissed and the helper no longer depends on an unclear outside class.

Right now UserSuggestHelper gets its SharedPreferences from PreferenceStore.getPreferences(BaseKit.getApplication()). That happens in two places: the check that reads keys like "UserSuggest:IgnoreToLogin:<reason>", and ignoreUpdatingApp, which writes "UserSuggest:IgnoreUpdatingApp:<version>" and calls apply(). PreferenceStore sits in a bare "preferences" package, and what it resolves to is unclear. Meanwhile BaseKit now builds its defaults from PreferenceManager.getDefaultSharedPreferences. I want this class to go through NSUserDefaults.getStandardUserDefaults(), the same way the rest of the app reaches user defaults. Then I can drop the PreferenceStore import entirely instead of keeping a second path to storage.

I still need to check whether NSUserDefaults is already imported here. I also need to confirm it returns the same default SharedPreferences file that PreferenceStore returned. If the files differ, flags users already set would stop being read and dismissed suggestions could reappear. Other callers of PreferenceStore also need a look. A test should call ignoreUpdatingApp("x") and then check that the standard defaults report "UserSuggest:IgnoreUpdatingApp:x" as true. It should also check that an IgnoreToLogin flag set for one reason, such as "Coupon", does not affect another reason.